The recycler segment widget and the interfaces it implements still use meaningless method names: qb and qc for getting the first and last visible row, addDataAt2 and setDataAt2 for the absolute-index insert and replace, f for applying a property, lP for applying height, bc for mapping visibility, and a for invoking a script callback on Function. Nobody can tell what these do without reading their bodies, and the comments that cite them are just as opaque. The names should say what each method does. Behaviour must not change, and every caller across the project has to keep compiling.

Right now qb() and qc() return the first and last visible row. The Refreshable interface documents them as returning {sectionIndex, rowIndex}, and in the widget both return null while widgetState is KONY_WIDGET_BACKUP. addDataAt2 and setDataAt2 insert and replace a row at an absolute index. f(attr, value) applies one attribute to the built view and exits early in the backup state. lP() sets the height when the parent is not a flex parent. bc(boolean) maps to View.VISIBLE or View.GONE. Function.a(jsCallback, args, flags) invokes a script callback. None of these names says what the method does, so I'm renaming each one to describe its job.

The new names are getFirstVisibleRow and getLastVisibleRow, addDataAtAbsoluteIndex and setDataAtAbsoluteIndex, applyProperty, applyHeight, toVisibility and executeCallback. I considered adding descriptive wrappers and keeping the old methods, but that would leave two names for one behaviour and would keep the short names on the interfaces, where they do the most damage. A straight rename is cleaner. qb, qc, addDataAt2 and setDataAt2 are declared on Refreshable and a is declared on Function, so the interface or base class has to change together with every implementation and caller.

Inside this widget the callers are scattered. The scroll-offset table fills "rowPosition" from qb(). The ATTR_WIDGET_ISVISIBLE branch of the property handler, the view-construction code and setVisibility all call bc. lP() is called from the height and container-height branches, from construction and from the layout path before setFlexLayoutParams. The setter calls f only when the widget is in KONY_WIDGET_RESTORE. The Lua dispatch switch calls addDataAt2 and setDataAt2 in cases 2 and 3, and qb and qc in cases 12 and 13. Comments also cite the old names: the auto-measure note, the note on where the widget counts as built, and the setDataAt2 note that contrasts it with addDataAt2. I'll update those comments so they don't point at names that no longer exist.

Outside this file, the override in KonyJavaScriptVM declares a, and the calls in AutomationController and MvcUtils all use a(function.getJSCallback(), ...), so they move to executeCallback. SegmentAdapter has a comment that mentions mp() while the code calls hasAnimationInTree(). That file is already being touched, so I'll fix that comment as well. I still need to search the whole project for any other Refreshable implementers or Function subclasses that override a, because those will break at compile time. Anything that looks these methods up by string or reflection would break without a compile error, so that needs a check too.

Edge cases are limited to keeping behaviour identical. The backup-state null returns, the restore-state guard on applyProperty, the non-flex check in applyHeight and the VISIBLE/GONE mapping all keep their bodies unchanged. Only the signatures and call sites change. Because f, lP and bc are protected or private, the compiler will catch any reference I miss inside the class hierarchy. Access modifiers and final stay as they are.

Tests should confirm that the Lua entry points still reach the same behaviour. Cases 12 and 13 should return the same visible-row tables and null in the backup state, and cases 2 and 3 should still insert and replace at absolute indices. Visibility toggling should still give GONE for false, and MVC helper calls should still return the first element of the callback result, except the cloned-controller and executeInJsContext paths, which return the whole result. A clean build of the whole project is the main check that no implementer or subclass was missed.